Signing in with WeChat does not work today. After the user approves in WeChat, the code reaches the server's login with usertype=1, but the app only shows "暂不支持微信登录" and stays on the login screen. A WeChat member who has no phone number should be logged in instead: the app should say "登录成功" and close the login screen. Since such members have no phone, joining an event should first ask them to complete their phone number.

At present the WeChat path runs through to the server: a refusal (errCode -4) gives "微信拒绝授权", and a success (errCode 0) sends the code to the server's login with usertype=1. Whatever the app does with that answer, it only toasts "暂不支持微信登录" and keeps the login activity open. I want that answer to become a real session. The app should be logged in and flagged as a WeChat login, both in memory and through KBConfig.getIsWxLogin, and the user record should hold an empty phone rather than null, so code that reads the phone does not fail. Then the login activity should close with "登录成功".

The user has no phone, so any place that needs one, first of all event sign-up, has to check for it. On PlayDataActivity, tapping 报名 should open a dialog. Tapping its negative button should toast "请完善手机号" and start UserActivity, rather than sending a sign-up with no number. The login test should pin all of this down: wait for the login screen to finish, assert the toast, the login and WeChat flags and the empty phone, then open the 鼓岭 event, tap sign-up, tap the dialog's negative button and check the toast and the next activity. I still need to check how the button order in that dialog maps to the negative button, and whether other screens that need the phone need the same check.